The test helper class Gui has two copies of the same search: one finds the showing dialog with an option pane, the other finds the one with a file chooser. Each polls Window.getWindows() for a showing JDialog until ESPERA runs out. The color test in EjercicioTest has a third copy with no time limit at all, so if the color chooser never appears it spins forever instead of failing. I want one place that waits for any kind of component inside a showing dialog. Every test that needs one should fail the same clear way on timeout, not hang or repeat the loop.

Right now `responder` and `elegirArchivo` each run their own loop until `System.currentTimeMillis() + ESPERA`. The loop goes over every showing `JDialog`, calls `componentes` to look for a `JOptionPane` or a `JFileChooser`, and sleeps 20 ms between passes. Once found, both hand the action to `enEdt`. The only differences are the component class, the action, and the timeout message: "No se mostró ningún mensaje" in one, "No se mostró el selector de archivos" in the other. `elegirArchivo` also calls `componentes` twice on the same dialog. The color test in EjercicioTest copies the scan a third time, with no deadline and no sleep. It busy-waits on `Window.getWindows()` and never times out.

The fix is a generic helper, `enDialogo(Class<T>)`, that does the polling once and returns the first matching component. On timeout it throws an AssertionError naming `clase.getSimpleName()`. This follows the existing `ventana(Class)` helper, which already waits for a window by class and fails with "No se mostró " plus the name. I keep the same wording so failures read alike. I return the component rather than the dialog because every caller only wants the component. Where a caller needs the window or root pane, it can get it with `SwingUtilities.getWindowAncestor` or `getRootPane`.

`responder` then becomes: find the `JOptionPane`, get its window ancestor, and on the EDT either send WINDOW_CLOSING when the value is null or call `setValue`. It still returns the pane's message. `elegirArchivo` finds the `JFileChooser`, then cancels when the file is null or selects and approves it. The color test calls `Gui.enDialogo(JColorChooser.class)` and clicks the default button via `SwingUtilities.getRootPane(chooser)`. That lets it drop its `Window`, `JDialog` and `ArrayList` imports and import `SwingUtilities` instead. While I'm in that test file, `comentar` can mark `texto` final and use it directly in the anonymous class instead of copying it into `nuevo`.

A few edge cases. The color test now gets a deadline where it had none, so a missing chooser becomes a failure instead of a hang. The timeout text changes, which only affects people reading failures. When several dialogs are showing, the first match in `Window.getWindows()` order wins, as it did in `responder` and `elegirArchivo`; the old color loop kept scanning and took the last match. `getWindowAncestor` on the found pane should return the same dialog that the loop matched, because the search only looks inside a `JDialog`.

For tests, the existing EjercicioTest flows are the check. The message, file-chooser and color-change paths should pass unchanged. A quick check that `enDialogo` on a class that never appears fails with an AssertionError after ESPERA, rather than hanging, would pin down the new guarantee.